The login panel class uses several names that misdescribe what they hold, and that makes the code hard to follow. The sign-in result launcher carries a prefix that does not say what it is for. The local that tracks which radio button is checked reads like a yes/no flag but holds an index. The two helpers that list views to hide are called "extra" and "extraLeve2", which say nothing about when they apply. The Google sign-in handler's parameter is called "content" but is really a view id. Rename these so each says what it holds or when it applies, with no change in behaviour.

The panel works, but reading it is harder than it should be. In the radio-group handling, a local named `hasChecked` starts at 0 and is set to the position of the first checked `RadioButton`. The code then subtracts `showIndex` from it to choose between `showNext`, setting `displayedChild` directly, or doing nothing. Finally it stores it back into `showIndex`. The name suggests a flag, yet the value is an index, so the subtraction looks wrong until you trace it. I'll call it `checkedIndex`. The logic stays exactly as it is, including the default of 0 when no button is checked, which the comment above it already describes.

The two filtering helpers are worse. `extra()` returns the twitter and tiktok icon ids, which are hidden when `HttpImpl.getInstance().isGoogleChanel()` is true. `extraLeve2()` returns `tv_other_login`, which is hidden when `fastAuthEnable` is false. Their KDoc says this, but the call sites don't. I'm naming them after the condition they serve: `googleChannelHiddenIds()` and `noTouristHiddenIds()`, the second matching its "tourist mode is off" comment. I thought about merging them into one map keyed by condition. That would change structure rather than just names, and the two checks are independent if-blocks, so separate functions with clear names fit better.

The launcher field `mIdGameInSignInResult` holds an `ActivityResultLauncher<String>` that `onUnRegisterForSignInResult` unregisters and clears. The prefix doesn't explain anything, so `mSignInResult` is enough. Every place that assigns or launches it has to be updated too, probably wherever the launcher is registered for Google sign-in. A search through the class should catch all of them, since the field is private. The same applies to the two helpers: they are private, so only their call sites in this class need to change.

`onSignByGoogle(content: Int)` takes what is evidently the clicked view's id. I'll rename the parameter to `viewId`. I still need to check every use of the parameter inside the method body, and any caller that passes it as a named argument, even though Kotlin callers usually pass it positionally. The string resource `app_16_tip` and the layout `app_16_login` keep their names, because renaming resources would reach beyond this file. I'll also leave the `isGoogleChanel` misspelling alone, since it belongs to another class.

Nothing here should change at runtime, so the key check is that the class still compiles and behaves as before. A test, or at least a manual pass, should confirm three things. The twitter and tiktok icons are still hidden on the Google channel. The other-login entry is still hidden when fast auth is off. Switching radio buttons still advances by one, jumps when the difference is larger, and does nothing when the same one is re-checked. Unregistering the sign-in launcher should still leave the field null.